Some platform adapters keep reporting the player as logged in after callLogout. Meizu is one: login there does nothing until reserve is called. Every platform should report logged out right after logout and logged in again after the next successful login, so games can trust isLogin.

In the Meizu adapter, callLogout clears loginState, uId and uName but deliberately leaves isLogin true. A comment says callLogin then does nothing until reserve clears the flag, and the Meizu test encodes this by checking that a second login produces no new report until reserve. isLogin therefore disagrees with loginState. Other adapters may have the same gap. I'd rather have logout clear isLogin directly than depend on reserve or some later callback to reset it, so a fresh callLogin goes straight through. For Jinli, account management should probably also sign the next account in rather than just leave the player logged out; that test is reshaped to match.

I'm adding assertions across the platform tests, including the Mycard one here: isLogin is true after the first login, false right after callLogout, and true again once the second account (id 20002) logs in. That holds even when the try-user path is taken. The obsolete Meizu reserve-wait steps come out.